The DAO wrappers reach their error-handling helper through unclearly named entry points, h_2.U and h_2.wrap. That helper sits in a general utility object, untyped over Any? and a callback Action. Database callers should get a typed helper beside the wrappers, with the same logging and fallback behaviour.

Today CommonUtils.runOrDefault takes a callback.Action and an Any? default. It runs the action in runCatching and logs any failure under "DATABASE_WRAP". It returns the default only on failure, so a successful null result stays null. Each wrapper (ErrorCodeDaoWrapper, CompanyInfoDaoWrapper, CarFusionDataDaoWrapper and the others) goes through h_2.U or h_2.wrap, and it is unclear how those resolve to this method. I plan to move the helper into the wrap package as a top-level generic function over a () -> T lambda and a T default. I will then drop it and the callback.Action import from CommonUtils. Any other callers of the old method still need a look.

The body stays the same so behaviour doesn't drift. runCatching still catches every Throwable, Errors included. A successful null is returned through an unchecked cast to T, which is fine where T is nullable. The null defaults and the Unit defaults for void methods should infer cleanly. Where a return type allows null but an empty mutableListOf() is passed, that choice stays as it is. A test should pin down four things: a thrown exception returns the default and logs once, a successful null returns null, success returns the DAO value, and TORDERENSkillConfigDaoWrapper.deleteSkillConfigs still calls the DAO directly.